The seating chart button on the driver screen opens the seating chart even when the device's bus number is missing, blank, or only padded "Not Assigned". It should show the existing "needs a bus number" toast whenever no real bus number is assigned.

Right now the seatingChartButton click handler only checks whether deviceDAO.getBusNumber() equals "Not Assigned" while ignoring case. A null bus number passes that check, because the literal's equalsIgnoreCase returns false for null. So do an empty string, whitespace, and " Not Assigned " with surrounding spaces. In each of these cases the handler navigates to RouteSeatingChartFragmentActivity for a device that has no bus. I'll read the value once into a local, reject null, trim it, reject an empty result, and compare the trimmed value against "Not Assigned". I'll also run it through the isEmptyValue helper the class can already call. What that helper counts as empty probably goes beyond a blank string, and I still need to check that.

Folding everything into one guard keeps the existing else branch and toast message as they are. The test should cover null, "", whitespace, " not assigned ", and a real number like "12". Only the real number should navigate, and all the others should show the toast.